In LambdaDispatcher, the branch that applies a Batch to a FlagsHolder assigns the batch's items straight to the holder's configurations. Those items are not typed as SourceConfig entries, so the code does not compile. The holder should take the batch's items as its list of source configurations, so flags can load again.

In case 10 of the dispatcher, p1 is cast to Batch and target to FlagsHolder. Then feVal.items goes directly into flagsHolder.configurations, and the flag store's values map is cleared. The configurations property probably expects a List<SourceConfig>, while Batch.items is typed more loosely. So the assignment does not type-check. Batch is shared, so I don't want to change its declaration just for this caller. The simplest fix is to cast the items to List<SourceConfig> at the point of assignment and mark it @Suppress("UNCHECKED_CAST"). That needs a new import of app.expression.SourceConfig.

The cast is unchecked, which means element types are not verified here. If a batch ever holds something other than a SourceConfig, the failure shows up later, when an element is read, not at this assignment. It is worth checking that the batches sent to this case only carry source configs. A test should dispatch case 10 with a Batch of SourceConfig items. It should check that the holder's configurations are exactly those items, in the same order, and that the store's values are cleared.